In the storage-permission handling of ResUserPannelActivity, the two permission dialogs use names that are hard to read. The builder is called builder2 even though there is no first builder, and the built dialog is called ALERTD in all caps, as if it were a constant. Anyone maintaining this flow has to stop and puzzle over these names. I want both dialog blocks to use plain, conventional local names, with no change to what the user sees or to how the permission flow behaves. This is a readability cleanup only.

In the current code, the permission path has two branches that each build an AlertDialog. The first runs when shouldShowRequestPermissionRationale is true for either storagePermissions entry. It explains why access is needed and, on the positive button, requests the permissions again under code 220. The second runs when no rationale is due and isFirstRequest is true. It points the user to the app settings screen, which is started with startActivityForResult under code 221. Both branches name the builder builder2 and the dialog ALERTD.

Nothing is broken here. The cause is naming. The "2" suffix suggests a sibling builder that does not exist in either scope. The all-caps ALERTD reads like a static final constant, which misleads anyone skimming the method. The two blocks sit in separate if/else scopes, so the same local names can be reused in each without any collision.

I'll rename them to builder and alertDialog in both blocks. That is a pure local rename, and nothing outside these scopes can refer to these variables, so no other code needs to change. I'm deliberately not pulling the two near-identical dialog constructions into a shared helper, even though the repetition invites it. The button callbacks differ: one requests permissions, the other calls cancel() and opens settings. The negative buttons also differ, using dismiss() in one and cancel() in the other. Merging them would mean threading those differences through parameters, and that is a larger change than this cleanup calls for. For the same reason I'm leaving the titles, the messages, the bg_white1 background and the request codes 220 and 221 exactly as they are.

One thing to be careful about is the lambda parameters. They are already called dialog, so the new outer name alertDialog must not clash with them, and it doesn't. I'm also keeping the getWindow() call on the created dialog before show(), in the same order. Elsewhere the related cleanup drops a redundant AppCompatImageView cast on the back button in AddMenuActivity. That is in the same spirit but independent of this file.

Testing should confirm that behaviour is unchanged. When a rationale is due, the explanation dialog appears and its positive button triggers a request with code 220. When isFirstRequest is true and no rationale is due, the settings dialog appears and launches the application details screen with code 221. In both cases the dialog keeps its custom background.